In PulsateUtils, the two functions that build an API access token, one from stored Pulsate settings and one from manifest meta-data, name their local variables as if they were member fields (mAppId, mApiKey) or with an unclear short name (ai). This makes it look as though they read or shadow class state, which misleads anyone reading the token logic. The locals should have plain, descriptive names that follow the usual Kotlin conventions. Behaviour must not change at all.

Both token paths read an app id and an API key and return an empty string if either is missing or blank. Otherwise they pass the pair to createApiAccessTokenWith. Any exception goes to the catch, and the meta-data path reports it through the New Relic manager. In both functions the values sit in locals called mAppId and mApiKey. The "m" prefix marks member fields in this class, as with mApplication and mPulsateRoomManager, so the names suggest class state even though they are function-scoped. The meta-data path also holds its ApplicationInfo in a variable called ai, which says little.

I am making this a naming change only. The locals become appId and apiKey, and ai becomes appInfo. I am not moving the values into fields or pulling the two functions into one shared helper. Either could be argued for, but both would change structure, and this change is meant to be pure readability. For the same reason I am keeping the null-and-blank check in generateTokenWithMetaData as it is, `appId == null || appId.isNullOrBlank()`, even though the explicit null test is redundant. I am also keeping the comment about metaData being null, so that the error-handling story stays as it reads now.

The renames are local to each function, so nothing outside needs updating. I should still check that no other code in the class already uses appId, apiKey or appInfo in a way that would now be shadowed. Existing tests for both token paths should pass unchanged. Those tests should pin down that blank or missing credentials give "", that present credentials reach createApiAccessTokenWith, and that an exception gives "".